The SDK doesn't report how an app was installed, and it doesn't send the device's advertising id with the push registration. When the app is installed from a campaign link, the install referrer's nm_ parameters should be sent once as an event. A later start that finds the same referrer must not resend it. The ad id should go with the registration so campaigns can be attributed.

Today StateManager keeps the push token and sender id in storage under short keys like "pt" and "psi", but it has no place for an ad id or for the install referrer. Without that, the registration path has nothing to attach as "adId". The referrer tracking also has no way to tell a referrer it already sent from a new one, so every start would emit the "n:ir" event again. I'll add three nullable String properties backed by storage under new short keys: adId, installReferrer and installReferrerClickTime. They follow the same get/put pattern as pushSenderId.

I'm keeping the click time alongside the referrer string because a reinstall from the same link could carry the same referrer text with a different click. Comparing both is what decides "unchanged". I'm storing the click time as a String to avoid a separate Long path, and null stays the first-run state. Obsalio passes these values into the provider's trackInstallReferrer and writes the ad id after the off-main-thread lookup. The provider code that saves the referrer after sending still needs a look. A test should check that the registration carries the stored ad id, and that the referrer event goes out exactly once across two starts.